StreamPreviewLayout still reports its page-view and start-button events through the old EventTracker entry point in com.quadario.libdd. The rest of the stream module is moving to the current analytics API, so this screen should send the same "livePendPage" and "livePendPageStartBtnClick" events through it. Otherwise preview-page tracking stays on the outdated path, or breaks once that path goes away.

Right now StreamPreviewLayout imports com.quadario.libdd.EventTracker. It calls EventTracker.getInstance().trackEvent(getContext(), ...) in two places. One is in onAttachedToWindow with "livePendPage". The other is in the start-button click path with "livePendPageStartBtnClick", right after startButton is disabled and before the shareType branch. Other views in the module are being moved to different libdd entry points at the same time, so this class needs to follow along or its analytics calls fall out of step with the library. I'm switching to com.quadario.libdd.Analytics, which probably keeps the same getInstance().trackEvent(context, name, map) shape. That makes this a straight swap of the import and the receiver, with the arguments left alone.

Nothing else in the click handler changes. The button still gets disabled, and the share-versus-direct start logic stays the same. I'll keep the event names byte-for-byte so existing dashboards stay continuous. I still need to confirm that Analytics.trackEvent accepts a null params map the way the old call did. A test should check that attaching the view fires "livePendPage" once, and that the start click fires "livePendPageStartBtnClick" before the share branch runs.